The asset descriptor class is written against terse, unclear types and methods from an `e.b.a` package (`q`, `E`, `e`, `l`, `n`, `q.d_2.object`). It is hard to read or maintain. The asset index and JSON storage around it are moving to the standard libGDX types (`JsonValue`, `FileHandle`), so this class no longer fits with the code that builds and reads descriptors.

I want the descriptor to use the libGDX JSON and file types directly. Reading a descriptor from the asset list and writing file and pack entries must behave as before. Entries that carry only a url or only a pack must still load.

Today `AssetDescriptor` takes a `q` in its constructor and in `readUrl`/`readPack`, and reads fields with `json.E(key)`. `toJson` and `toPackJson` build a `q` object with `new q(q.d_2.object)`, attach children with `json.e(key, value)`, and take the name and path from an `e.b.a.t.a` handle through `l()` and `n()`. What these names mean is unclear from the names themselves. `AssetIndex` now iterates `JsonValue` entries from `JsonStorage.loadJson` and passes each one to `new AssetDescriptor(type, ...)`. It also works with `FileHandle` in `collectEntries`. So this class has to accept and produce the same types, or the package stops compiling together.

The plan is a mapping of each call, not a redesign. The `q` type becomes `JsonValue`, and the object constructor becomes `new JsonValue(JsonValue.ValueType.object)`. `E` becomes `getString` and `e` becomes `addChild`. On the handle, `l()` becomes `nameWithoutExtension()` and `n()` becomes `path()`, following what the descriptor fields represent: a name and a url. I am keeping `keyOf(DescriptorField)` and the enum-name keys, so the JSON shape on disk stays identical. Existing asset lists then still parse, and newly written ones match them.

The main edge case is the optional fields. I believe `getString(String)` fails when a key is absent, which is why `url` and `pack` stay wrapped in `GameUtils.runQuietly`. A file entry then leaves `pack` unset and a pack entry leaves `url` unset. `name` is still read unguarded, so a missing name should still fail.

A test should pin down three things. A descriptor built from `toJson(handle)` gets back the handle's name without extension and its path. A pack entry from `toPackJson` yields the given name and pack with a null url. The emitted keys are exactly `name`, `url` and `pack`. I also need to check that the remaining callers of `toJson` and `toPackJson` expect `JsonValue`.